The bitmask helpers in PersonalWrap still use "interest" names for their parameter and local variables, although they handle personality keys from PersonalEnum. This looks like it was copied from an interests helper. Anyone reading personalsToRst, rstTopersonalsKeys or rstTopersonals has to work out that "interests" actually means personality traits. That is confusing and invites mix-ups with real interest code. The names should match what the methods handle. Behaviour, method signatures and return values must stay exactly the same, because callers rely on the current bitmask encoding and on the list forms that come back.

Today personalsToRst takes a List<Integer> named interests. It returns 0 for null or empty input. For each entry it looks up the PersonalEnum value, stored in a local called interest, skips any unknown key, and ORs in 1 shifted by the key. rstTopersonalsKeys and rstTopersonals go the other way. Each loops i from 1 to MAX_MOVE and keeps a position when the masked bit is greater than 1. Their result variable is also called interests. The Javadoc already talks about personality keys, so the only mismatch is in the identifiers.

I'll rename these to personals and personal, keeping to local variables and the parameter. A parameter name in Java is not part of the method signature, so callers are unaffected. The method names keep their odd lowercase "p" after "To". Changing them would break callers for a naming-only fix. I'm also leaving the logic untouched, even where it is questionable. It uses an int shift instead of a long one. It calls getPersonal(i).key without a null check. The two methods return different null/zero results: an empty ArrayList from one, and a fixed-size Arrays.asList(DEFAULT) from the other. Any of those would need its own discussion. Mixing them in here would hide a behaviour change inside a rename.

No other file has to change. A Java parameter rename does not reach callers, and these are method-local names. Existing tests should be enough to confirm nothing shifted. Keys 2 and 5 should still pack to 36. Null or an empty list should still give 0. Unpacking 36 should give back [2, 5]. Null or 0 should give an empty list from rstTopersonalsKeys and a list holding only DEFAULT from rstTopersonals. It is also worth checking that an unknown key is still skipped when packing.